The lease-reservation form and its presenter talk through the house-filter view contract, so the customer name is read through a city getter and the phone through an area getter. The type, sort order, price range and keyword getters carry lease type, verification code, company address and remark. Counties arrive as "brands", rent ranges as "tags", a successful submission calls "reset filter", and a submit error lands in a "range error" method. This makes the form hard to read and easy to wire wrongly. I want the lease form to have its own view contract whose names say what each field is, with behaviour unchanged.

Right now LeaseReservationPresenter is typed on HouseFilterView, and HelpFindHouseActivity implements that interface. The form validation reuses its getters for unrelated meanings. getType gives the lease type and getCity the customer's name. getArea is the 11-character mobile, getSortOrder the verification code, getPriceRange the company address and getKeyword the remark. The callbacks are borrowed the same way. showBrands gets the county names and showTags the rent-range strings. resetFilter is what closes the screen after the server accepts the submission. On failure, showRangeError(errorNo, strMsg) is called, and the activity's parameters are named min and max even though they hold an error code and a message.

The cause is simply that the form was attached to an existing filter contract instead of one of its own. Nothing fails at runtime today, but every reader has to keep a mental table of which filter getter means which form field. Each line like params.put("name", view.getCity()) looks like a bug. The next person to touch the form could easily wire the wrong getter into the wrong request key.

I could instead keep HouseFilterView and add comments, or add the lease methods to HouseFilterView. Comments don't fix the call sites. Widening HouseFilterView would probably force every other implementer of the house filter to stub out lease methods it never uses. So I'll give the form its own interface in the request package, next to HouseFilterView. It extends CommonView, which probably keeps showStatus, showEmpty and hideLoading available to the presenter. It declares getLeaseType, getCompanyAddress, getMobile, getVerificationCode, getCustomerName and getRemark, plus onSubmitSuccess, showCounties, showRentRanges and showSubmitError(code, message). The presenter becomes BasePresenter of that type, and each call site swaps to the matching name. HouseFilterView itself I'll leave alone, since other screens may still depend on it; that needs a look before anyone considers removing members.

The main risk is changing behaviour while renaming, so I'll keep the logic exactly as it is. The validation order and the status strings shown stay the same. The name and code checks still use StringUtils2.isInvalid. The phone check is still only emptiness plus a length of exactly 11, in both the form build and sendVerificationCode. An empty verification code is still rejected only when AppApplication.userData is null, and verificationCode is still only put into the params for guests. Company address and remark still have no emptiness check. The request keys and reservationChannel "02" stay put, and so does the order of view.showEmpty after each callback. For showSubmitError, argument order matters: errorNo goes first as the code and strMsg second as the message. The activity must keep forwarding them to handleApiError in that same order, which the old min/max names hid.

Beyond the presenter, HelpFindHouseActivity has to implement the new interface. Its comments mention the getters and showBrands, so those need updating too. Each overridden method gets renamed. That includes the ones whose bodies I'm not touching here, getPriceRange and showTags, which become getCompanyAddress and showRentRanges. Any other class that imports HouseFilterView only for this form probably needs the same treatment, and the build will point those out.

A test should drive the presenter with a mocked view. It should check that the params map takes "name" from getCustomerName, "mobile" from getMobile, "leaseType" from getLeaseType, "companyAddress" from getCompanyAddress and "remark" from getRemark. "verificationCode" should be present only when userData is null. A 10-character mobile should trigger the phone status in both the form build and sendVerificationCode. Further checks: showCounties receives the county names, showRentRanges receives the range texts, onSubmitSuccess fires on a successful submit, and showSubmitError receives the error number first and the message second.